The mapping from `PostView` to the edit-post models no longer compiles. The edit-post data classes and the view/media types now use different constructor parameter and property names, and `key`/`caption` on `PostView` are reached differently. As a result, `toEditPostData`, `toOriginPostData` and `toEditPostMedia` call constructors with names that no longer exist. The wanted outcome is that these mappers build the same edit data under the current names, so the edit-post screen can be opened again for ordinary and shared posts.

Today `toEditPostData` builds `EditPostData` with `postKey`, `caption`, `disableCommenting` and `originPost`, reading `key` and `caption` straight off `PostView`. `toOriginPostData` passes `originPostKey`, `originPostOwnerUserName` and the other prefixed names. `toEditPostMedia` passes `mediaPreview` and `duration`. The target classes now expect different names. The problem is that named arguments are compiler-checked, so every mismatch is a build error.

The fix is to rename arguments and keep the behaviour. `EditPostData` takes `postId`, `disableComments` and `originPostData`. `OriginPostData` takes the unprefixed `postKey`, `ownerName`, `groupName`, `caption`, `location` and `createdAt`. `EditPostMedia` takes `thumbUri` and `durationMs`. On the view side, `key` and `caption` are now accessed as calls. The caption probably comes back nullable now, so I default it with `orEmpty()` for the edit screen rather than push nullability into `EditPostData`. I keep the existing rule that origin data is built only when `sharedPost` is non-null, and I update the KDoc to name `originPostData`. I don't restructure the mapping. The only goal is to track the renamed API. Passing `null` into `Uri.parse` when a media has no miniature is unchanged, and I leave it alone here.

Sibling mappers move in step. `EditPostState` now takes `isCommentsDisabled` and `place`, and `Place` takes `lat` and `lng`. Other repository and service signatures shift too, and the remaining call sites still need a check. A test should pin down a few things: a non-shared post yields a null `originPostData`, a null caption becomes an empty string, and a video's duration lands in `durationMs`.